ContinuationTask is harder to read than it needs to be. Its constructor parameter is named continuationImpl even though it holds the owner, and the resume path copies the owner into a needless local and temporary before returning. Tidy both without changing behaviour.

Right now the constructor takes a ContinuationOwner under the name continuationImpl and stores it in the owner field. Anyone reading it has to work out that the "impl" is really the owner. The resume override sets the sign bit of state with state |= Integer.MIN_VALUE. It then reads owner into a local named currentOwner, calls resumeWith(this) into ret, and returns ret. Neither local adds anything. The field is read once, and nothing happens between the call and the return.

I'm renaming the parameter to owner so it matches the field and uses this.owner for the assignment. I'm also folding the resume body into a direct return of owner.resumeWith(this). The state update still comes first, so the ordering the comment describes is kept. The public signature stays the same, since only a parameter name changes, and callers need no edits. Existing tests should keep passing unchanged. At most, a test can check that state has its sign bit set, with the other bits intact, when resumeWith is called.